The data dictionary loading code is full of redundant casts. Results of findTable, findField, getLanguage, execSelectStmt and similar calls are cast to the type they already return. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. It also makes the loaders harder to read and suggests the return types are looser than they are. I want these redundant casts gone from this component and from the sibling classes that share the pattern, so that the code builds without those warnings. Behaviour must not change at all.

This file's loaders share one shape. They walk a result set row by row, resolve a table by ID or name through dict.findTable, and usually look up a field through findField. They then wire up relations, view fields, indexes, choice-field hierarchies or flex templates. At almost every lookup the result is cast to DataDictTable or DataDictField, even though it is assigned straight into a variable of that type. The language helpers do the same with getLanguage and DataDictLanguage. The flex-template loader casts execSelectStmt's result to CboResultSet.

The warnings point to these casts being dead weight. findTable, findField, getLanguage and execSelectStmt probably already declare the concrete types. The casts are likely left over from a time when they returned a base type or an interface. Since the compiler reports them as redundant, dropping them cannot change overload resolution or runtime behaviour. A cast to the declared return type compiles to nothing useful, so the null checks after the lookups stay exactly as they are. Before touching each site I still want to confirm in the callee that the declared return type really matches. If any of these methods still returns a supertype somewhere, removing the cast would break compilation, and that is where I would stop.

I am not going to widen the return types, add generics, or restructure the loops while I am here. That would turn a mechanical cleanup into a behavioural review. The view loader and the choice-field hierarchy code contain checks whose null handling is fragile. In the view loader, view.isSqlView() is called on the result of findTable before the later null check. In the choice-field hierarchy, parentTable.getId() is compared with chldTable.getId() without either being checked for null. Those points deserve separate attention, not a silent fix buried in a cast cleanup. Keeping the edit to cast removal only makes it easy to review line by line.

The same pattern appears in neighbouring classes, so I will clean them together:
- the XML schema reader casts getChildren() to List and getSqlString to DataDictSqlString;
- DataDictTable casts getJoin, findTable and getOriginField, and writes (int)-1;
- DataDictionary casts its component array elements and getTable;
- the POMS service and modset classes cast getInt results to int, subSequence to CharSequence, and getParams to Object[].

Each of these is also a no-op cast on a value already of the target type. The (int) casts on getInt are only redundant if getInt returns int, which the warning implies. I will also check in the project that nothing still depends on the older, looser signatures.

Edge cases are few because the emitted logic is the same. A cast that only narrows a type does nothing at runtime when the value is already that type. Casting null also leaves it null, so code paths where findTable misses keep treating the table as absent. The cast on getChildren() deserves a second look: if it returns a raw List, dropping the cast is fine. If it returns some other collection type, it is not.

For testing, the existing dictionary load tests should pass unchanged. The goal is that loading a schema produces the same tables, fields, relations, views, indexes, choice lists and flex templates as before. The build should also report none of these unnecessary-cast warnings. A clean compile with the warning enabled is the main check. A round trip through the cache read and write in DataDictionary also exercises the component array path.